RegistrationState is hard to read and maintain. Its imports, constructor annotation, state holder type, update calls and log calls all use short, unclear names instead of the standard lifecycle, injection and logging APIs. It should read like ordinary Android code and match the other use-case classes, which are being brought into the same readable form. Its registration-status behaviour must stay the same.

Right now RegistrationState keeps a single `status` holder in its companion object, typed `t0_2<RegistrationResult>`. `getStatus()` returns it as `LiveData`, so every instance sees the same changes. Each setter (cancel, processing, registered, success) calls `status.o(...)` with the matching `RegistrationResult`, then logs a short message through `b_2.u`. The class is built through a constructor annotated `@a_2`. These names say nothing about what they do. From how they are used, `t0_2` is probably `MutableLiveData`, `o` is probably `postValue`, `a_2` is probably the `@Inject` annotation, and `b_2.u` is probably Timber's verbose log. I'm mapping them to exactly those and not to something like `setValue`, so that threading and delivery stay the same. Setters called off the main thread must keep working, and postValue's coalescing of rapid updates should not change.

The shared companion holder and the log messages stay as they are. Only the names change. The sibling use cases and repositories that take `MutableLiveData`, `PagingData` and `Single` get the same renaming, so the injection graph still resolves. A test should check that each setter eventually shows up as the matching value through `getStatus()`, and that two separately built instances observe the same status.